When booking a domestic service, the date and time pickers on the order form are capped at a fixed date at the end of 2022. That date is now in the past, so the pickers offer only a single value and customers cannot choose a later day or a later hour today. The pickers should always run from the present moment to the end of next year, so bookings keep working as the calendar moves on without anyone editing the code each year.

In FragmentCreateJiaZhengOrder, initRiQiPicker and initShiJianPicker both start at Calendar.getInstance() and end at endDate.set(2022,12,31). Calendar months are zero-based, so month 12 rolls over into the following January, but either way the end lies before today. With the start at now and the end already past, the wheels collapse to one value. The existing test in JiaZhengJobsTest quietly relied on that: its pick helper just pressed tv_ok and trusted that the single offered value was today.

I'll compute the end from the start instead: the year of startDate plus one, Calendar.DECEMBER, day 31. Any fixed later year would expire the same way, and a rolling window of "end of next year" never shrinks below about twelve months. Using the named month constant also avoids the off-by-one that the literal 12 caused. Both pickers need the same change. For the time picker, an end date far in the future means the hour wheel is no longer clipped at the current hour, so later hours today become selectable.

In the test, pick should return the dialog it opened so I can inspect its wheels. The test should check that the year NumberPicker's maximum is the current year plus one, and that the hour wheel's maximum is 23. It should also still check that accepting the default choice gives today's date in yyyy-MM-dd, which confirms the start stays at now. The comment on pick no longer holds and needs rewording.